The adapter code in the favorite-apps and hidden-apps screens carries needless temporary variables: a layout reference that is set once and used once, and a misspelled `cheched` boolean in the checkbox click handler. This is a cleanup for readability, and behaviour should stay exactly the same.

In `FavoriteAppsActivity`, `onCreateViewHolder` assigns `R.layout.item_hidden_app` to a local `layoutRef` and passes it straight to `inflate`. The checkbox `onClick` reads `isChecked()` into a misspelled local `cheched`, copies that into `item.favorite`, then calls `item.save()`. Neither local adds meaning. The misspelling is just noise. I'll inline both: pass the layout resource directly to `inflate`, and assign `((CheckBox)view).isChecked()` directly to `item.favorite`. I'll keep the comment saying that `isChecked` already reflects the toggled state, because it still explains why reading it inside the listener is correct.

The same pattern appears in `HiddenAppsActivity`, which writes `item.hidden`, and in the grid `RecyclerViewAdapter`, which inflates `item_app_grid` with an oddly indented `layoutRef`. I'll clean those up the same way so they stay consistent. This is a pure refactor with no change to logic, ordering or the save call. The existing behaviour that matters is that toggling the checkbox persists the new flag value. Any test should only confirm that this still holds.